The settings screen's update check compares the server's version number with the installed one as plain text, so "1.10" counts as older than "1.9". When a release reaches a two-digit part, users get no "new" marker and the update button says there is nothing to install. Versions should be compared part by part as numbers, and login's check should behave the same way.

Right now SettingFragment calls version.compareTo(getVersionName(act)) in two places: in the update click handler, and in onResponse, where the server result sets version and url and decides whether img_new becomes visible. String comparison works character by character, so "1.10" against "1.9" stops at '1' versus '9' and says the server is older. LoginPresenterCompl runs the same version.compareTo check when the user logs in. I'd rather have one numeric comparison in StringUtil than a copy in each class.

It splits both strings on dots and walks the longer length, treating a missing part as "0". For each pair it compares lengths first and then the text, which gives a numeric order for digit strings without parsing, so huge parts can't overflow. Leading zeros or non-numeric parts won't order correctly, which seems acceptable here. An empty version before the server answers yields [""], which is shorter than any real part, so the result is still "not greater" and the existing comment holds once it drops the word "string". The login check needs the same call. A test should set the installed versionName to "1.9" and the server's version_number to "1.10". It should then check that img_new appears and that pressing update shows the upgrade dialog, restoring both values afterwards.